When the chat "more" panel's image or video page is opened before the device gallery has finished loading, it stays empty and keeps showing its empty message. This continues even after the gallery is ready. The page only fills if it is created again later. Users who open the attachment picker right after launch see no photos or videos and may think they have none. The page should fill itself once the gallery finishes loading, hide the empty message, and then stop listening for further gallery updates. The page is now hosted by the chat-more popup, not the adapter.

Today ChatMoreMedia loads its items in the constructor, binds views and sets listeners. It has an onEvent(BooleanHolder) handler meant to reload while the list is empty: images when holder.value is false, videos when it is true. Nothing in the constructor registers the page on the EventBus, so that handler is probably never reached for a page built too early. Even if it ran, it reassigns mediaItems to the loader's result, or to a new empty list on null. The RecyclerView adapter still holds the original empty list, so notifyDataSetChanged shows nothing. The empty view is never hidden either.

My plan is to register in the constructor only when mediaItems is empty and the page isn't already registered. In the handler I fill the existing list in place with addAll, skipping a null result, so the adapter sees the new items. Then, whenever the list is non-empty after handling, I hide emptyView and unregister. I keep the existing list instead of swapping lists and calling some setter on the adapter. The adapter already shares this list, and filling it in place keeps that shared reference valid. GalleryFragment has the same reassign bug, and its video branch wrongly calls getGalleryImages, so I'm fixing it the same way.

Edge cases: a null or empty result leaves the list empty and the page still registered, so a later event can still fill it. The size-zero guards mean a repeated event never duplicates items. The unregister call is only reached from a delivered event, so the page should be registered at that point. A page torn down before the gallery finishes would stay registered. I still need to check whether the popup has a teardown hook where the page should unregister.

I'm also changing the host field and constructor parameter from ChatMoreAdapter to ChatMorePopup. Callers that build this page must pass the popup, and ChatMoreItem's constructor must accept it; both need a look. A test should construct an image page while the loader returns nothing, post a BooleanHolder with false, and check three things: the adapter count equals the loaded size, emptyView is gone, and the page is unregistered. A second case should confirm a video page ignores false but fills on true. A third should show a null result leaves the page registered and empty.